There are two problems with workouts. When warm-up moves are added at the start, the saved record and the resumed workout do not match the list of moves that was actually run. The warm-up should count as part of the workout everywhere. Also, users without pro never see the "all workouts completed" screen. Days locked for them keep counting as undone, so finishing everything they can open does not complete the program.

In MTrain, the warm-up block shuffles the stretch IDs and puts the first WARMUP_COUNT of them at the front of lAct. It also adds their time to totalTime, but it leaves actstr unchanged. Other code probably reads actstr when it saves the workout and when it restores an interrupted one. If so, the restored list and the tdcomplex actids would lack the warm-up, and the resume position would point at the wrong move. The simplest fix is to rebuild actstr from lAct with TextUtils.join right after the insertion, so the string and the list cannot drift apart. A test should start a pro warm-up workout, stop partway, and restore. It should check that lAct matches the original actstr, that the counter resumes at the next move, and that exactly one saved row has that actids.

In saveTraining, the "left" subquery counts every day in the complex with cdonet = 0, including payed days the user cannot open. I add a condition so payed days count only when pro is enabled, and I pass that flag as a bound parameter next to the day id. The dialog still fires only on the first completion (done == 1). The existing test needs a rewrite: without pro, day 7 is the last undone day, and completing it a second time must not trigger the dialog again.